The item-click listener interface from the turbo RecyclerView library is called `d`, and its callback is `b`. Every screen that handles list taps implements this opaque pair. Readers cannot tell what the listener does. The interface and its callback should have descriptive names that say they handle item clicks.

In CarInstructionsActivity, `adapterClickListener` is an anonymous `cc.solart.turbo.d` that overrides `b(RecyclerView.ViewHolder, int)`. It looks up the `InstructionEntity` at that position and switches on its type. Neither name says what the callback is for. Many other classes depend on the same pair: SelectedCarFragment, LiveListFragment, AutoPlayVideoRecyclerView, MyFocusActivity, several live and instruction views, and others. Some of them spell out the fully qualified `cc.solart.turbo.d`.

I'll rename the interface to `OnItemClickListener` and the method to `onItemClick`. A wrapper or subinterface would leave the old names in use, so renaming at the source is cleaner. Because anonymous classes implement the interface directly, the library declaration and every implementer have to change together. I also need to check whether other files use the old names. Otherwise compilation fails, because a leftover `b` marked `@Override` no longer overrides anything. The body of each listener stays as it is. A build plus a tap test on the instruction list should confirm the callback still fires.